The screen-focus holder and the zero-argument callback type have misleading names. The focus holder is called `Disposable` even though it only wraps a focus requester, and the callback is called `Navigator` even though it is used for sign-out, lock, close and media-type clicks. Wanted: names that say what each type does, used the same way in every screen.

In HomeRoute the remembered `focus` is a `Disposable`, and on TV it requests focus through `focus.real.requestFocus()`. The `go` factory builds an anonymous `Navigator` whose `call()` runs a `MediaTypeClickAction`. Neither name fits. The first type just carries a focus requester. The second is a plain zero-argument callable that also backs sign-out, lock and playlist-close handlers. A reader who sees `Navigator` next to the real `RouteNavigator` parameter can easily mix the two up. I'll rename them to `ScreenFocusRequester` and `CallableFunc0`. This is a pure rename: the `requestFocus` call and the click action stay the same.

Renaming only this file would break compilation, because the same types reach the player state holders, `PlaylistItemContent`, `LockEffect`, `PlayerControlsContent`, `PlayerSettingsContent`, `SettingsScreen`, the `LiveTvScreen` navigator helper and the casts in `PlayerStateUpdate`. All of those need the same rename. In HomeRoute the override is named `call()`, while other implementers override `invoke()`. That difference is unclear, and I'll leave it as it is. No behaviour changes, so a successful compile plus the existing focus and navigation checks on TV should be enough.